The SMS user-consent sign-in test leaves Robolectric's started-activity records in an inconsistent state. It drains them with an empty busy loop and then reads the consent request without clearing its duplicate entry. Later checks on started activities can then see stale entries. Each step should begin and end with a clean record.

At the moment the OTP screen setup drains earlier starts with an empty while loop over getNextStartedActivityForResult, and its comment notes that Robolectric lists plain starts there too. That is hard to read, and it only empties the for-result view. The shadow keeps a separate record of plain starts, which the loop probably leaves untouched. I want to replace the loop with a single clearNextStartedActivities call so both records start out empty.

The helper that waits for the consent request takes the IntentForResult through getNextStartedActivityForResult. The same start is also recorded in the plain started-activity list, so I need to pop it from there with getNextStartedActivity. Otherwise a later peek or assertion on plain starts would find this consent intent. The helper still checks that requestCode is 200. The test should confirm that each consent request shows up exactly once and that nothing is left over between steps.